Event-bus messages across the app are posted and matched by raw integer codes such as 9001, 5001 or 6003, scattered through many classes. The same code shows up in several places with nothing to say what it means, and a mistyped number breaks things silently. Every post and subscription should refer to its event by a shared, descriptive name.

In ToolChestItemViewHolder, onClick posts an EventBusMessage with the literal type 9001 and a Pair of the tool's click type and getAdapterPosition(). That position can be NO_POSITION (-1) during a pending layout. Subscribers elsewhere match on the same number, so the meaning lives only in a comment. Other senders and receivers work the same way: 1008 for file-scan progress, 5001 and 6003 for item clicks and selection, and 4009/4010 checked in ImScanningItemViewHolder. I want one named definition that every site refers to by the same symbol.

I'll use a shared set of constants on the bus package next to EventBusMessage, not an enum. EventBusMessage takes an int type and subscribers compare with ==, so int constants leave the message class and the comparisons as they are. This site becomes TOOL_ITEM_CLICK with an extra import, and the value has to stay 9001. The payload and the -1 position behaviour stay exactly as they are. Every subscriber that still compares against 9001 probably needs to move to the same name. A test should check that each constant keeps its old numeric value, so posts and subscriptions still line up.